DiscoverFlowMapper's constructor takes its upstream as the concrete class t2_2, so only that one implementation can be handed in. The mapper should accept any Flow, so that DiscoverViewModel's reworked flows can feed it without wrapping them into that class.

Right now DiscoverFlowMapper imports kotlinx.coroutines.flow.t2_2 and declares its first constructor parameter as t2_2. It then stores that value in upstream, and the class itself implements Flow. The name t2_2 is unclear. Requiring a concrete type ties the mapper to whoever produces that exact class. Meanwhile DiscoverViewModel is moving to injected use cases and imports Flow directly. Its state flows probably won't be t2_2 instances, and the mapper only re-emits whatever it collects.

I'll change the parameter type to Flow and drop the t2_2 import. That matches what the mapper needs, which is something to collect, and it mirrors the move of FollowStockUseCaseImpl from g2_2 to Flow. I still need to check two things. First, that upstream's field type is Flow or a supertype. Second, that no caller relies on t2_2-specific members through it. Callers that pass t2_2 keep compiling if t2_2 is a Flow, and I want to confirm that too. A test should build the mapper from a plain flow, for example one made with flowOf. It should then assert that each kind re-emits the upstream values through its collector.